The music crop view's pause method is called `pause2`, and its listener callback is `onPause2`. The "2" suffix means nothing, and it makes the API confusing for anyone implementing `CropListener` or reading the play/pause toggle. Please give the method and the callback clear, descriptive names, update the implementing activity and the comments that mention them, and keep the behavior exactly as it is.

Today `onClick` flips `playing` and then calls either `play()` or `pause2()`. `pause2()` sets `playing` to false, notifies `listener?.onPause2()`, swaps the play icon to `ic_svg_play_c5` and pauses `moveAnim`. The activity implements `onPause2` by pausing `video_preview` and seeking it to 0. The name `pause2` pairs badly with `play()`, so I'll rename it to `pause()`. For the callback, a plain `onPause` would be ambiguous in an Activity that implements the interface, because it would clash with the lifecycle `onPause()`. That clash is probably why the "2" exists in the first place. So the callback becomes `onPauseClicked`, which avoids the collision and says where the event comes from.

This is a pure rename. `CropListener` and its implementation in `MusicCropActivity` have to change together, or the build breaks. The KDoc on `onClick` and on `onTouchDown` mentions `pause2` and needs updating too. I still need to search the rest of the project for other callers of `pause2` or other implementers of `CropListener`. There is no behavioral change to test. Compiling and manually toggling play and pause to confirm that the video stops and rewinds is enough.